Adapter view types across the app are bare integers: 1 for items, 3 for no results, 0 for progress, 100 for empty. Fragments and adapters repeat these, with comments explaining them. Callers should use named view types so the meaning is clear and stays consistent.

In CerealsFragment, the adapter is set to view type 1 when it is created. After filtering it becomes 3 when filteredItems is empty and 1 otherwise. A comment spells out that 3 is the empty view and 1 is the item list. That comment is the only thing tying these numbers to the switch inside CerealsBrandsAdapter, so a typo or a renumbering would fail silently. The same literals show up in the Brachot fragments, and 0 and 100 also appear in the scroll adapters. This is a cross-cutting cleanup, not a local one.

I want named constants on the adapter, such as CerealsBrandsAdapter.VIEW_PRODUCTS and VIEW_NOT_FOUND, not constants private to the fragment. That way the caller and the adapter's getItemViewType and onCreateViewHolder share one definition. The integer values must stay the same, so behaviour does not change. The constants still need to exist on CerealsBrandsAdapter itself, probably inherited or shared with BaseScrollAdapter, and that needs checking. A test should pin down that an empty filter result gives the not-found view and a non-empty one gives product rows.